In the followers list, tapping the follow/unfollow icon on one row can do the wrong thing. Whether a tap sends a follow or an unfollow depends on one flag shared across the whole adapter, which any row's tap or background lookup can overwrite. So a row showing "already followed" may send a follow request. Recycled rows can also pick up a relationship answer that arrived for the user they showed before. Each row should act on, and display, the relationship of the user it currently shows, so taps send the intended request.

Today the adapter keeps one field, mIsFollowing, for all rows. In bind, the row's icon is first set from that flag. Then fetchUserIsFollowingOtherUser asks mDataSource for the real relationship, and on success updates the holder and also writes mIsFollowing. The click handler reads mIsFollowing to choose between onUnfollowIconClicked and onFollowIconClicked, calls mProfileRowView directly to flip the icon, and then toggles mIsFollowing. So whichever row was bound or fetched last decides what a tap on any row does. A tap on a followed user can send a follow because some other user's lookup set the flag to false.

There is a second cause. Holders get recycled while a lookup is still in flight. The callback captures the holder, not the position, so a late answer for the old user can repaint the row that now shows someone else.

My fix keeps the state on the holder. FollowersListViewHolder gets a mIsFollowingUser boolean, set inside setIsFollowing and setIsNotFollowing, and every place that changes the icon goes through those two methods instead of calling mProfileRowView directly. The icon and the boolean then cannot drift apart, and the click handler can branch on followersHolder.mIsFollowingUser. For recycling, the holder also records mBoundUser during bind, and the success callback returns early when holder.mBoundUser is no longer the entity it was fetched for. Comparing by reference is enough because bind assigns the exact entity passed to the fetch. I could compare IDs instead, but then a rebind to the same user would let an older answer through.

I leave the adapter-wide flag in place as the provisional starting state during bind, and the click handler and success callback still update it. Removing it would change first-paint behaviour, so that is left for a separate change. The error path already leaves the row as bound, and I don't touch it. Tests should bind two rows whose lookups return different answers, then tap each one and check that the listener gets the call matching that row's own state. A second test should rebind a holder to another user before the first lookup returns and check that the late answer is ignored. Tapping the same row twice should alternate between follow and unfollow.